In TrashActivity, a javadoc about the static scroll-pause flag is stranded above the `adapter` field, so it reads as documenting that field. The explanation belongs where the flag is reset in onCreate, so readers see why the reset is needed.

Right now a javadoc block sits directly above the `adapter` field in TrashActivity. It says the static pause flag is shared by every TrashAdapter, that a previous screen left mid-scroll could leave it set, and that while it is set refreshVisibleThumbnails does nothing. Javadoc tools and IDEs attach that block to `adapter`, which is misleading. The actual handling happens in onCreate, where `TrashAdapter.setScrollPaused(false)` is called with a short comment about resetting before content is bound.

I'll delete the stray javadoc and fold its reasoning into the existing comment next to the setScrollPaused call. That keeps the explanation beside the one line it justifies. The alternative would be a javadoc on setScrollPaused in TrashAdapter, but that wouldn't explain why this screen resets it in onCreate. Behaviour is unchanged because only comments move, so no test is needed. A similar misplaced javadoc is being moved in DeviceNameProvider.